EmergencyCallManager no longer compiles: it still declares the field chatCoreManager.recentsManager as a RecentsManager. That field now holds a tagged dispatcher, like the one PttService uses for recents. The recent-call lookup in the emergency path has to build against the new type again and keep its behaviour.

In the emergency call flow, when a recent entry has null participants, the code reads chatCoreManager.recentsManager into a local RecentsManager. It checks that local for null, then reloads the entry with findRecentCall(recent.entryId). The field's type has moved to TaggedDispatcher. PttService already holds it as a TaggedDispatcher and reaches the underlying store through primary and the cache through secondary. So the old local type and its import no longer match.

The smallest fix is to retype the local as TaggedDispatcher and swap the import. I'd rather not cast to a concrete store here. SupportReporter's comment warns that the cast has to match the object held in the dispatcher, and that a mismatch throws ClassCastException. I still need to confirm that TaggedDispatcher exposes findRecentCall. The null check stays as it is. A test should pin down that an entry with null participants is replaced by the one findRecentCall returns.